The shared loading indicator can misbehave when moving between screens. Loading dialogs are cached per app package. So after one screen has shown the loading indicator, a later screen may reuse that old dialog, which is tied to the first screen. The spinner then fails to appear on the current screen or shows against the wrong one. Each screen should get a loading dialog that belongs to it.

Right now `showLoading` keys `PROGRESS_MATERIAL_DIALOGS` by `context.getPackageName()`. Every Activity in the app therefore resolves to the same entry. Once a dialog is cached, the `containsKey` branch reuses it no matter which Context asked for it. A dialog built for an earlier Activity keeps that Activity's window, so later screens get a dialog that isn't attached to them. Changing the key to something per-Activity would let stale dialogs pile up in the map. I'd rather keep the key and check ownership before reusing.

The check walks `dialog.getContext()` down through `ContextWrapper.getBaseContext()` until it either reaches the requesting context or runs out of wrappers. This matters because dialogs usually wrap the Activity in a themed context, so a plain equality check would almost always fail. If the stored dialog isn't owned by the caller, I remove it from the map and dismiss it if it is showing. The dismiss is wrapped in its own try/catch, because the old Activity may already be gone and dismissing could throw. After that, the existing code path builds a fresh dialog.

A test should cover three cases. Two calls from the same Activity reuse one dialog. A call from a second Activity replaces the first dialog. A lingering dialog from the first Activity gets dismissed.